The packed-geometry helpers in this file still refer to the bring-into-view classes by their old short, unclear names: single letters for fields and methods, and type aliases that the rest of the project is dropping. Those classes now have descriptive names, so this file has to follow them. It should build again and read clearly, and every helper should return exactly what it returns today.

Today the helpers hang off `mx` and `ck`. The `viewportSize` extension packs the field `l`. `rectForParent` packs the result of `o(...)`. A `responder` extension on `ck` returns its field `I`. `localRect` builds a `yj` and calls `s()`, with `x31` and `ao0` in its signature. Those names are going away. The responder becomes `ContentInViewNode`, with `viewportSize` and `relocationOffset`. The node becomes `BringIntoViewResponderNode`, with a real `responder` field. `yj` becomes `LocalRect` with `compute()`, and the aliases are deleted. So I need to move everything to the new names, use `LayoutCoordinates` and `() -> Rect?` directly, and import `LayoutCoordinates`.

Two helpers can't keep their names. An extension called `viewportSize` on `ContentInViewNode` would be shadowed by the member of the same name, so callers expecting a packed `Long` would get a `Size` instead and no longer build. I'll give it a distinct packed name. Callers of the old extension probably live elsewhere and still need a look. The `responder` extension is now just the member, so I drop it rather than keep a shadowed duplicate.

Tests should pin down a few things. The packed viewport size unpacks back to `viewportSize`. `rectForParent` packs `relocationOffset` for the viewport's width and height. `localRect` returns null when `bounds` gives null. With null coordinates it translates by `Offset.Zero`, and otherwise it translates by `positionInRoot`.